The QQ login flow on the entry screen gets stuck. If the QQ session is already valid, tapping the QQ button shows the "跳转QQ中，请稍候..." mask and then nothing happens. If authorization fails, errors out or is cancelled, the mask stays up and a second tap does not start a fresh attempt. Separately, returning to the screen while on the login step restarts that step instead of showing the details page while the registration result is pending. The SMS SDK's event handlers also outlive the screen. Every QQ outcome should leave the screen usable, and nothing should keep a reference to a destroyed screen.

On the QQ button path, the code masks the screen and calls mTencent.login only when the session is not valid. It has no else branch. With a valid token, the user sits behind the mask and the listener never fires. In that case the right move is to skip the login UI: set hasQQLogin to true, because we already hold authorization, and ask for the profile directly with new UserInfo(this, mTencent.getQQToken()).getUserInfo(qqListener). That sends the result through the same listener, so profile handling is not duplicated.

The failure paths of that listener, meaning the two catch blocks in onComplete plus onError and onCancel, only log and toast. They leave the mask up, hasQQLogin set and the old mTencent instance in place. I want a single small helper that nulls mTencent, clears hasQQLogin and unmasks, called from all four places. Nulling mTencent is probably what lets the click handler rebuild the client on the next tap. I still need to check that the handler really recreates it when it is null, and that nothing else dereferences mTencent after a failure. Resetting in the listener is better than resetting at the start of each click, because the mask has to come down as soon as a callback reports failure.

In the resume logic, the branch for REG_STEP_LOGIN calls startStepLogin(). That probably fires the login request again whenever the activity comes back to the foreground. Since the registration request is already in flight, the details page should be shown and its callback allowed to finish the flow, so that branch should call startStepDetail() instead. For the SMS SDK, the login path already unregisters all handlers but never clears SmssdkHasInit, so the flag goes stale. I clear it there. I also add an onDestroy that unregisters the handlers when the flag is set and then clears it, because those handlers hold this activity. Clearing the flag in both places keeps the two calls from stepping on each other.

Tests should cover these cases. A valid session should fetch user info without showing the login UI and end in enterMainAct. onCancel and onError should remove the mask and allow a second tap to start a new login. A resume in the login step should land on the details page. Destroying the activity after SMS init should unregister the handlers exactly once.